The "Relays" heading in the settings row passes a text style constant from TextStyles into the font-weight slot of Texts.text. It should pass the SemiBold font weight directly, like other headings now do, so headings render consistently and stop depending on TextStyles.

In this settings row, the "Relays" label calls Texts.text with TextStyles.TITLE in the sixth argument. The other arguments in that call are null or defaults, and the flags are 1572870 and 262078. The nearby comment says this is the only case that passes a text style, which is why its integers differ. The same pattern appears elsewhere: the topic picker uses TextStyles.titleStyle, blocked people uses TextStyles.EMPHASIS_WEIGHT, and the screen section uses TextStyles colors. All of these are moving to FontWeight.Companion.getSemiBold() or AppColors, so this call should follow.

I'm replacing TextStyles.TITLE with FontWeight.Companion.getSemiBold() and keeping every other argument and both flag integers the same. That slot is the font weight, so the change-flag bits should not need to shift. Adding a new constant would just recreate the indirection I'm removing. I'm also updating the comment so it says a font weight, SemiBold, is passed. A test or screenshot should confirm that "Relays" still renders in semibold.